If you submit the contact sales form and leave the screen while the request is still running, the progress dialog stays behind on a window that no longer exists. It should close along with the screen, so that no dialog is left attached to a dead activity.

In ContactSalesActivity the send task creates pdia in onPreExecute and dismisses it only in onPostExecute. If the user backs out or the activity is destroyed before the request finishes, nothing closes the dialog. It stays attached to a finished activity, which can leak the window. The fix that fits is an onDestroy override that dismisses pdia when it is non-null and still showing, before calling super. I guard for null because the screen may be destroyed without a send ever starting. onPostExecute keeps its isShowing check, so a late completion after onDestroy does not dismiss a second time. I'll update its comment to say that.

SignUpActivity and CutomizationDetailsActivity have the same pattern and get the same override. A test should open the form, submit, take the latest dialog, pause, stop and destroy the controller, and assert that the dialog is no longer showing.